The hand-maintained binding classes, ItemTicketInGroupBinding among them, depend on an in-house contract interface and view-lookup helper from the `unnamed` package. They should rest on the standard AndroidX ViewBinding library instead, so they match what generated bindings use and work with code that expects the standard binding type. Each class's lookups, null checks and error behaviour should stay exactly as they are.

ItemTicketInGroupBinding currently implements unnamed.ViewBindingContract. Its bind logic resolves passenger, ticket_name and ticket_remove through unnamed.ViewFinder.findView, casting each result and breaking out of the labelled missingId block on null. Other binding classes do the same with ViewFinder.findView or ViewFinder.findViewById. I want every one of them on androidx.viewbinding: each implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. Swapping only the imports and helper calls keeps every file's structure intact: the same id assignment before each lookup, the same null checks, the same lookup order. I don't see a reason to rewrite the classes or push the lookups into a shared helper.

The explicit casts in this file can stay. findChildViewById is generic, so the other files, which already have no casts, need none. I still need to check that the ViewBinding dependency is declared in the module's build file, and to confirm that findChildViewById behaves like the old helpers on a missing id, meaning it returns null rather than throwing. After that the unnamed classes can probably go once no imports remain. A test should inflate item_ticket_in_group and check that all fields bind. It should also check that a layout missing one of the ids still reaches the missing-id failure path.